The Excel export reads its template file and writes its output file using the names exactly as configured. Inside a deployed web application, relative names like these resolve against the server's working directory, not the application root. Templates are then not found and exports fail. Template and output paths should resolve the way other resource files in the application do.

Right now ExportToExcel opens the template with a plain FileInputStream(modelFile) and saveFile writes with FileOutputStream(fileName). A relative name therefore resolves against whatever the JVM's current directory is. In a servlet container that is rarely the web root. The result is a FileNotFoundException, which saveFile turns into the "FILE01:文件不存在" TxnDataException, or a failure while loading the template. The project already has FileUtil.getFullName for turning a configured name into a full path. Routing both streams through it seems better than inventing a new base-directory lookup inside this class. It also keeps one rule for where files live.

I only wrap the name at the point where the stream opens. The error message still reports the name the caller configured. The check that modelFile is non-null and non-empty still runs before any resolution happens. I should look at how getFullName treats names that are already absolute, so that existing callers passing full paths keep working. An integration test should call the export service, e.g. txn500002, for an inserted order. It should check that the response is application/msexcel and that the workbook holds the order's rows. That proves the template was found under the web root.